When the user swipes between pages in the home, match and gameweek pagers, the toolbar menu is refreshed through several separate page-changed hooks instead of one standard path. This makes menu updates inconsistent and harder to follow. Every page switch should simply cause the host activity's options menu to be rebuilt, so the visible actions always match the current page.

Right now PageChangeDispatcher sends page changes to different places. The home pager calls activity.onPageChanged() on HomeFragment's activity. The match pager calls matchFragment.pager.onPageChanged(). The gameweek view calls activity.onPageChanged() on GameweekPageView's activity. Each of these probably ends up rebuilding the menu. Other callers are moving to the framework's own invalidateOptionsMenu(): ActivityMain.openChat no longer uses refreshMenu(), LeagueTabListener and LeaguesFragment2 now call activity.invalidateOptionsMenu(), so these three cases should do the same. For the match case I use matchFragment.activity rather than the pager, so the call reaches the activity that owns the menu.

The analytics bundles and screen names stay as they are. In the match case, the selectedPage and userSelected updates, updateTabs() and refreshPages() stay in the same order. If onPageChanged() did more than refresh the menu, that extra work would be lost, so I still need to check what it did before I drop it. A test should check that selecting a page in each of these pagers triggers exactly one options-menu invalidation on the hosting activity. It should also check that the screen_view events still log the same names.